On the local font page, deleting a font from the preview opened by tapping its row removes it from storage, but the list on the page still shows the row when the user returns. The page should reflect the deletion right away, the way the other local list pages already do. Otherwise users see a font they just deleted and can tap into something that is gone. Along with the behaviour, there should be a test that installs two fonts, deletes one through its preview's delete control and confirmation, and checks that both the stored records and the page's list drop to one.

Today ResListFragmentLocal loads its rows through loadLocalData and startLoadData, and the base fragment keeps loadInfo.localList. When a font is deleted elsewhere, a ResChangedEventMessage is delivered. The comment I plan to put on the override says the base's sync already takes the deleted row out of loadInfo.localList. That still needs a check in the base ResListFragment, but if it holds, this fragment never pushes the updated list to its adapter. So the data is right and the screen is stale. CuteResListLocalFragment, as I understand it, already refreshes the list on this event, so the local font page is the one that falls behind.

My fix is to override handResChangedEvent in ResListFragmentLocal. When event.getChangedType() is 1 and rootView is not null, I post updateList(loadInfo.localList) to rootView. I post instead of calling directly because the event may arrive while the base is still syncing, or off the main thread, and posting runs the update after the current work on the view's queue. The null check on rootView covers the event arriving before the view exists or after it is torn down. I am not going to reload from the database through loadLocalData. The base already has the corrected list, and a full reload would be slower and could race with the deletion still being written. I am also not calling super, on the assumption that the sync happens somewhere other than this handler, which I still need to confirm.

Other change types are left as they are. I only act on type 1, which I take to mean deletion.

For the test, the existing case already records two fonts the way a download does, opens ResListActivity, and polls the main looper until the adapter shows them. I will pull that setup into a helper that returns the fragment once getRealItemCount is exactly 2. I will also make the polling loop generic, taking a condition and keeping the same 300 iterations with a 10 ms sleep each. The original test then becomes one assertion.

The new test opens the preview through onImageClick on row 0. It first resets DeviceInfo2.lastClickTime so the click debounce does not swallow the tap, and resets it again before the delete tap. It then builds ImmersionResPreviewActivity from the next started intent and idles with a condition that never becomes true, so the loop runs its full set of iterations. After that it clicks undelete_module, finds the dialog's button by its delete text, and clicks that view's parent, which is where the listener probably sits. I am importing ShadowDialog for the latest dialog.

The test should pin down two things. ResDbUtils.queryThemeItems for type 4 must return one item, which proves the deletion actually happened. The list adapter's getRealItemCount must also be 1, which proves the page followed. The second check is the one that fails without the override.